The view binding classes for several screens, including the push message screen, look up their views through `R.ViewIds`. That is not where the project keeps its view ids; the standard place is `R.id`. These lookups therefore do not resolve, which probably keeps the screens from building or binding, and nothing on them can be used. Every view lookup should point at the real id for the same view. Field assignments, the list item handler, the sync button handler and the error descriptions should stay as they are, so the screens behave exactly as before.

Right now the binding constructor for `PushMsgActivity` fills each field with `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. For `lvPushmsgList` it first calls `Utils.findRequiredView` and then `Utils.castView`, because that view backs both a field and an item click listener. `ivSyncData` gets only `findRequiredView`, since no field takes it and only the debounced click handler uses it. Every one of those calls reads its id from `R.ViewIds`, and the project's ids live under `R.id`. So the lookups point at a container that probably does not exist, and the failure comes before any layout question.

The fix is to point each lookup at `R.id` with the same member name. I keep every id name exactly as it is. That includes `ivMsgIcon`, which feeds the field `ivTitleIcon`. The names differ on purpose, and "fixing" one to match the other would break the binding to the layout. The description strings such as "field 'lvPushmsgList' and method 'onItemClick'" also stay untouched. They only show up in the error thrown when an id is missing or has the wrong type, and they already name the right field and method.

Another route would be to make `R.ViewIds` exist, as a nested holder that mirrors the ids. I reject it. The resource class is owned by the build, and a hand-kept mirror would drift the first time someone adds or renames a view. `R.id` is the single source of truth, so the bindings should read from it directly.

There are a few places where it is easy to miss one. The `lvPushmsgList` block uses the id twice, once in `findRequiredView` and once in `castView`, and both must change. If only one does, the code still fails to compile, or the cast reports against a different id than the lookup used. The `ivSyncData` lookup sits apart from the field block, after the list listener, so I check it as well. The anonymous `OnItemClickListener`, the cast to `AdapterView<?>`, the stored `lvPushmsgListView` and `ivSyncDataView`, and the debouncing sync listener do not depend on the id container and stay as they are.

The same pattern runs through the other binding classes: `ProductSerchActivity_ViewBinding`, `OrderInfoActivity_ViewBinding` and `ApplyActivity_ViewBinding`. In those, `btnSerch` also appears in both a `findRequiredView` and a `castView` call. I will search the whole project for any remaining `R.ViewIds` reference, because one leftover is enough to keep the build broken. It is also worth a look whether any `unbind` method or other helper refers to ids this way.

First, the project has to compile with no reference to `R.ViewIds` left. Beyond that, a test should inflate the push message screen and bind it, then check that every field is non-null and has the expected type: `lvPushmsgList` as a `ListView`, `etPushType` as an `EditText`, the `tv` headers and labels as `TextView`. It should click a list item and check that `onItemClick` gets the tapped position. It should tap the sync icon twice in quick succession and check that `onSyncClicked` runs once. A negative case belongs in there too. Binding against a layout that lacks one of the ids should throw, and the message should still carry the original description, so the error text is known to be intact.